The player statistics tab cannot use its view binding. That binding groups a MultiHolder, a SubscriptionDao and a nested tabs binding. The stats fragment, however, reads an empty state, a stage header and the stats tabs from it. The binding should expose what the screen actually contains, so the stats fragment compiles and can reach its header, empty view and tabs by the names it uses.

Today ListTextBinding holds a RelativeLayout root, a MultiHolder as holder, a SubscriptionDao and a ChildStatsTabsBinding as tabsBinding. A data-access object has no place in a view binding. PlayerDetailChildStatsFragment imports headers.StageHeaderBinding and tabs.ChildStatsTabsBinding and reads emptyState, header and statsTabs, so the binding is wrong for its only consumer. I replace the SubscriptionDao with a StageHeaderBinding named header. The constructor then takes the header and a tabs.ChildStatsTabsBinding.

I could rename holder and tabsBinding outright. Other code probably still reads those names, though, so I keep them. I add emptyState and statsTabs as second public fields that point at the same MultiHolder and the same tabs binding, which avoids a sweep through every caller. The tabsBinding field keeps its stats.ChildStatsTabsBinding type while the constructor parameter becomes tabs.ChildStatsTabsBinding, so I still need to check that the assignment type-checks.

Whatever inflates ListTextBinding must now pass the stage header binding in place of a SubscriptionDao, and its call site needs updating. The stats fragment treats the empty state as a MultiHolder whose extra is a TextView, and that cast also needs a look. A test should confirm that emptyState and holder are the same instance, that statsTabs and tabsBinding are the same instance, and that header is the header passed in.